In the classified ad detail screens (the regular detail view, the favourites view and the history view), the "next" navigation control should carry the visible text label "Seguinte", shown directly after the position counter (for example "2/2") and before the ad title. The tests in AnuncioDetalheTest currently expect the counter to be followed immediately by the title, so they fail once the label is on screen. They need to match the new screen order while still checking that the counter, the navigation label and the title appear together and in that sequence.

AnuncioDetalheTest checks the detail screens by reading their visible text through Anfitriao.mostra and matching contiguous substrings that are joined by newlines. Today it expects strings like "2/2\nPeugeot 308 SW com GPS" and "1/2\nRenault Clio", which means nothing sits between the counter and the title. With the next control now labelled "Seguinte" and placed between the two, the dumped text becomes "counter, Seguinte, title", and every one of these assertions breaks. That covers the plain detail flow after clicking classified_ad_bt_seguinte and classified_ad_bt_anterior, the ClassifiedAd_Favoritos flow, and the ClassifiedAdHistorico flow.

I could split each check into separate contains calls, one for the counter and one for the title. That would survive future layout changes, but it would stop checking that the counter, the label and the title appear together and in that order, and that adjacency is the point of these checks. So I keep a single contiguous expectation per check and insert "Seguinte" between the counter and the title. The lines that check only the location, such as "Porto, Porto, Portugal" and "Sintra, Lisboa, Portugal", do not involve the counter and can stay as they are.

One case needs care. The label is expected even at "2/2", the last item, and again after going back to "1/2". So the tests now pin down that the "Seguinte" text is present in the dumped screen text at both ends of the list. If the app is meant to hide or relabel the control at the boundaries, that behaviour needs checking against the layout and activity code before I commit to these expectations.